Some screens and the HTTP sender reach the translation helper through a fully qualified `unnamed.Localization` path, while the rest of the code refers to it simply as `Localization`. These references should be made consistent so the UI strings resolve the same way everywhere and the code reads uniformly.

In DraftScreen, most translated strings already go through plain `Localization.translate(...)`, such as the delete and clear commands. Two spots still use the qualified `unnamed.Localization.translate(...)`: the title of `deleteAllForm` and the "del_all_drafts" confirmation `StringItem`. The same mixed style shows up in HttpSender's error handlers ("failed_connect", "no_inet") and in GroupsScreen's error alert and "wait" messages. Functionally these probably resolve to the same class, but the package qualifier is an odd, unclear name, and it ties the call sites to that package name.

I'm switching each qualified call to the short `Localization` form used nearby rather than qualifying everything, since the short form is already the dominant style. The keys and arguments stay exactly as they are, so the text users see shouldn't change. I still need to check that `Localization` resolves in every touched file, either through the same package or an import, and sweep the remaining files for leftover qualified uses. A compile of the whole project is the main check. A quick look at the delete-all confirmation and the connection-error alerts should confirm that the same translated strings still appear.